The generated Dagger factories null-check module results by calling `cz0.e` from `com.google.android.gms.internal.ads`, a package internal to the ads library whose purpose is unclear. Injection code should not depend on it. The factories should use Dagger's own null check for provided values and fail the same way when a module returns null.

Right now `provideAppConfigProvider` asks `FantasyCommonModule` for a `ConfigProvider`, passes the result to `cz0.e`, and then returns it. The same pattern appears in the sibling factories, including the scheduler, dispatcher, Moshi, ad unit, OneId and OkHttp providers. That ties the DI layer to an ads-internal class with an unclear name and unclear behaviour. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call meant for exactly this purpose. So I'll swap each `cz0.e` call for it, drop the `cz0` import, and add the `Preconditions` import.

I won't remove the check outright, because then a module returning null would surface far from its source. Factories that return primitives, or that deliberately skip the check, keep their current behaviour. I only update their doc comments so they name the new call. A test should pin down that a module returning null makes `provideAppConfigProvider` throw, and that a non-null value comes back as the same instance.